Distance between two points given as packed latitude/longitude differences has no shared helper. Code that needs a straight-line distance has to work out the longitude shrink at a given latitude by hand. We want one place that gives the latitude-dependent longitude scale and the resulting distance, so callers get consistent values.

Today the codec can read packed numbers and documents a scaled cosine: `sineScaled` on the byte reader returns cos(latitude) with 8192 standing for 1.0. It offers no distance calculation. A longitude difference only means the same ground distance as a latitude difference after it is multiplied by that cosine, so any caller that needs distance has to reach into `TxNodeFactory.getByteReader()` itself and redo the 8192 fixed-point handling. I'll add two small static helpers next to the existing decoding code. `scaleFor` wraps the byte reader's `sineScaled` for a latitude. `computeDistance` takes the latitude and longitude differences plus that scale, scales the longitude by scale/8192 and returns the Euclidean length.

I keep the scale as a separate argument rather than recomputing it inside `computeDistance`, so callers measuring many nearby points can look it up once. I do the arithmetic in double because squaring large int deltas would overflow int. The result is truncated to int. A test should pin known cases: a zero longitude difference returns |dLatitude|, a scale of 8192 gives a plain hypotenuse (3, 4 → 5), and large deltas do not overflow. It should also check `scaleFor` against the documented example: angle 1,000,000 gives 8067. Callers that compute distance inline should probably move to these helpers, but I still need to look at where they are.